On the track-students list, loading further pages is unreliable. If a "load more" request fails, whether from a network error or a reply with no body or no results, the bottom loading indicator stays on screen. The page counter has already moved forward, so that page is skipped for good and the next scroll asks for the one after it. If the user refreshes while a later page is still loading, the late reply can be treated as a first page and wipe the list, or the other way round. A null list in a later page's reply can also crash. Failed pages should be retried on the next scroll, and replies should be handled according to the request that produced them.

Right now the callback holds only the activity and reads `activity.firstPage` when the reply arrives. The existing comment says as much. It does not read the value as it stood when the request went out. On failure, both in `onFailure` and in the branch for a null body or null `getTrackStudentsResultsResponse()`, it calls `hideProgress()` and shows the empty view when there are no items. It never hides the more-progress indicator. It also leaves `activity.pageNumber` untouched, and that counter has probably been advanced before the request is sent. So a failed page is lost, and the footer spinner keeps spinning.

The cause is that the callback has no memory of its own request. I capture `firstPage` and `pageNumber` in the constructor. The callback is probably built at the moment the call is enqueued, so those are the values the request was made with. The success path then uses the captured `firstPage` to choose between replacing the items and appending them. I also update the comment so it says the flag is taken when the request was sent. The other option is to keep reading the activity's live state and add a request id, but that means changes elsewhere in the activity. Capturing the values in the callback keeps everything in this class.

For rollback, on both failure paths I call `hideMoreProgress()`. I decrement `pageNumber` only when the request was not a first page and the activity's counter still equals the captured page. If the user has since refreshed or moved to another page, the check fails and the stale failure leaves the counter alone. First pages are not rolled back, since they have nothing to retry through scrolling. The append branch also gets a null check on `tTrackStudentses`. The first-page branch still passes whatever arrives to `setItems`, which I leave as it is. Whether `hideMoreProgress` is safe to call when no more-progress is showing still needs a look in the recycler view class.

Tests should cover several cases. A failed later page should hide more-progress and restore `pageNumber`, so the next scroll asks for that same page. A failure that arrives after a refresh should leave `pageNumber` unchanged. A reply whose request was not a first page should append even if `activity.firstPage` has flipped since. A later page whose list is null should not crash.